The shoddy Geiger counter item code is littered with explicit casts to SoundEvent on values that are already of that type, such as RadSounds.TUBE_BREAK.get() and RadSounds.GEIGER_CLICK.get(). The casts are noise, keep an import alive that nothing else needs, and hide the real types from readers. The same redundant-cast clutter on config values, effects and effect instances shows up in the enchantment, effect and renderer classes. I want these sound calls cleaned up so they read naturally, with no change in what the player hears.

Right now the Geiger counter plays sounds through level.m_6263_ in three places: when the tube breaks, on a real click when the random roll falls below clickChance, and on the quieter random background click at half the configured GEIGER_SOUND_VOLUME. Each time it wraps the registry lookup in a (SoundEvent) cast. The registered objects are probably typed suppliers, so get() already returns a SoundEvent and the cast adds nothing. Those casts are also the only reason the SoundEvent import is still here.

I could tighten the registry declarations or add a typed helper for playing sounds. But the call sites already compile against the right type, so the smallest honest fix is to drop the casts and the unused import. Arguments, volume expressions and pitch jitter all stay exactly as they are, including the 1.0F pitch on the background click. The tube-break branch that sets KEY_BROKEN is also untouched. Nothing here changes overload resolution, because m_6263_ takes the sound as its fifth argument either way.

The same cleanup applies across the other classes, and I'm doing them together so the codebase stays consistent. That covers the Integer, Boolean and Double casts on RadioactiveCommonConfigs values, the MobEffect casts on RadEffects.IMPENDING_DEATH.get(), and the MobEffectInstance casts around Objects.requireNonNull. Any imports that become unused go too. There is no behavior to pin down in a new test. The check is that everything compiles and that the Geiger clicks and tube-break sound still play in game at the same volumes and pitches.